On the crash screen, dragging a finger upward over a long stack trace does not scroll it toward its end the way any other list does. The trace cannot be read past what fits in its box. Touch drags should scroll the trace naturally.

The crash screen shows the reported exception's stack trace in a box above its OK button. Its state includes scrollOffset and maxScroll, so the trace is meant to scroll once it overflows. An upward finger drag over the trace should still raise scrollOffset from zero toward maxScroll. Today it probably does not. Most likely the drag delta is applied with the wrong sign or is not applied at all. I need to look at how CrashScreen handles touch-drag input and compare it with the scrolling panels elsewhere, such as the settings screen. Those panels already scroll forward on an upward drag.

The test reaches the main menu, reports an IllegalStateException, and lets a few frames pass. It then checks that maxScroll is above zero, so the drag has room to move. Next it drags upward at the panel's horizontal centre, from 40 to 140 pixels above okBtnY, in 5 steps. Finally it asserts that scrollOffset is greater than zero. The offset should stay clamped within zero and maxScroll.